The house search dialog still uses the generic field names `data` and `click` for its list of houses and its selection callback. Callers such as the house search click action should use names that say what each field holds, so the dialog's contract is clear to readers.

Today the click action fills the dialog in one of two ways. It either assigns `filtered` or assigns `indexItems` to `dialog.data`, after a null check that labels the argument "data". It also assigns a new `Survey2HouseChangeHandler(owner)` to `dialog.click`. Then it shows the dialog under the tag "houseSearch". The names `data` and `click` say nothing about houses or selection. I am renaming them in the dialog to `houseItems` and `onHouseSelected`, so every writer in this action has to follow.

I am only renaming two fields here. I will not switch to setters, because the action writes the fields directly and that keeps this change small. The `checkNotNullParameter` labels still say "data" and "click". I am leaving them as they are, since they only show up in failure messages. Behaviour does not change: an empty filtered list still opens the dialog. Any other code that writes or reads these fields still needs a look so that it compiles. A test should check that the dialog gets the filtered list or the full list as before, and that picking a house still reaches the handler.